In the settings button handler of HandBookNewFragment, the Intent local in both the logged-in and logged-out branches is named intent3. The name suggests it is one of a numbered series, which it is not. Rename it so the handler reads plainly, with no change in behaviour.

In the click handler, the R.id.btn_setting_nav case checks HomeFragmentActivity.hasLogin. If the user is logged in, it builds an Intent for PersonalActivity. Otherwise it builds one for LoginActivity. In each branch it calls setClass with getActivity() and then startActivity. Both branches name the local intent3, a leftover numbered name that reads as if it were one of several intents. Each branch has its own block scope, so calling both of them plain intent causes no clash. That is the smallest edit that fixes the readability problem.

I could instead pick the target class in the branch and share a single startActivity call. That would be a bigger restructuring than a rename needs, so I keep the two branches as they are. The target activities, the flow and the call order do not change. I should check that no other variable named intent is in scope in the enclosing method, because Java would reject the shadowing. A test only needs to confirm that tapping the button still opens PersonalActivity when logged in and LoginActivity when not.